In the campaign import dialog, validation of pasted table cells has two problems. First, duplicate campaign ids are checked against every id ever accepted since the last Clear, so pasting a row again over itself is wrongly rejected as a duplicate. Second, the date columns accept impossible dates such as "2020-13-45". The duplicate check should compare only against the other rows currently in the table, and impossible calendar dates should be rejected.

Today the campaign id validator keeps a running set, loadedCampaignIds. An id goes into it the first time it passes, and the set is emptied only by the Clear button. That means the set reflects paste history, not what the table holds now. Re-pasting a row onto itself, or replacing a row's id and later pasting the old one back, is rejected with epMsg3. The fix is to rebuild the set on each check from the current rows in list, skipping displayRowIndex, so a cell only counts as a duplicate when another row already holds that id. The existing contains check then works unchanged. Rebuilding is O(n) per cell. For an import dialog that cost is acceptable, and it avoids keeping incremental bookkeeping in sync with edits and deletions. I still need to check that the else branch, which probably adds campaignId, does no harm now that the set is cleared each time. I also need to confirm that list holds CrmcampaignAdapterBean in the order displayRowIndex refers to.

Both date validators build a SimpleDateFormat("yyyy-MM-dd"), which is lenient by default. An out-of-range month or day therefore rolls over and parses without error. Calling setLenient(false) on both makes parse throw, and the existing catch turns that into the error message. The stale comment that says the formatter is lenient also needs correcting. Tests should cover three cases: re-pasting the same row passes, the same id in two different rows fails, and "2020-13-45" and "2021-02-29" are rejected in both date columns while "2020-02-29" passes.